Two things in the text-to-speech screen misbehave. When synthesis to a file finishes very quickly, its completion can go unnoticed, so the app never reacts to the finished WAV. Separately, the shared network monitor, which is stopped when the screen pauses, does not come back when the user returns to the screen without a full restart. Both should work reliably.

Right now the synthesis path calls synthesizeToFile and addSpeech, and only after that registers a SynthesisProgressListener through setOnUtteranceProgressListener. If the engine finishes an utterance before the listener is attached, the completion callback goes to whatever listener was there before, or to none. The fix is to register the listener before starting synthesis. The synthesis and addSpeech calls keep their order, and the utterance ID is still the text. A test should run a synthesis that completes at once and assert that the listener receives the completion.

The second problem is in the lifecycle. startNetworkLibrary is called from onStart, but the monitor is stopped in onPause (and in onDetach). A pause followed by a resume, for example when a dialog or another activity partly covers the screen, never reaches onStart again, so the monitor stays off. Moving the restart into onResume pairs it with onPause. The existing comment says startNetworkLibrary only acts while the fragment is attached, so I'll rely on that guard rather than add a new one. I still need to check that a call on every resume doesn't start a second instance when the monitor is already running. A test should pause and then resume the fragment and check that the monitor is running again.